The village location has no way to run a shared scene between a character and the cat. Grandma cannot knit while the cat plays with her clew, and grandpa's pull-ups on the tree have nothing to reach the tree through. The location should track one current interaction, let the cat be claimed for it and freed afterwards, and expose the tree.

Today AbstractVillageLocation only builds the landscape and dispatches special events through doSpecialEvent. It keeps no notion of an ongoing interaction, and it has nothing that owns the cat's state. A knitting scene needs three things: a place to register itself as the location's current interaction, a way to put the cat into CLEW (which sends it to the bench to chase the clew), and a way to release the cat afterwards. KnitInteraction decides its phase by comparing arena.interaction against itself and asking the controller whether the cat is in CLEW. So the location has to expose a read-only interaction property with a private setter, plus accessors for the controller and its state.

I create the CatController lazily and cast this to VillageArena, the same way getTree does. That probably holds for every concrete village location, but it still needs a check. startInteraction starts the value only when it hasn't started yet, which avoids a double start. stopActions clears the interaction and requests FREE only when the cat isn't already free. Tests should check that after stopActions a started KnitInteraction reports FINISH and the cat state is FREE.